Today the circle tests set up the phone's hardware through helpers that live inside their abstract base class: putting pictures in the album, mounting storage, and cutting the network. Home tests need the same network-loss step, and other suites will want album, camera, microphone or network control too. This phone setup should live in one shared place in the testing package that any test can use, without extending the circle base class.

Right now CircleTest carries a lot of fake hardware. It has the GALLERY list and a Gallery ContentProvider registered under MediaStore.AUTHORITY. photosOnPhone writes small PNGs into the phone's storage. phoneWithStorage mounts external storage through ShadowEnvironment, and noNetwork is reached through the test class hierarchy. HomeTest extends HomeScreens, not CircleTest, yet it also calls noNetwork. So this hardware state is spread across test bases. I am moving it into a final Device class with static methods in com.ixvizo.pfys.testing, next to Phone and BackendTest. I prefer that over widening the base classes further, because a suite then only takes the hardware it touches. CircleTest's @Before becomes a call to Device.gallery() with no names: storage is mounted and the album is empty before every test.

Every caller has to change. PostDetailTest, SendPostTest, UpdateDiaryTest and EditArticlePartTest switch photosOnPhone to Device.gallery. PostDetailTest and HomeTest switch noNetwork to Device.noNetwork. The static photo list must still be cleared each time, or one test's pictures leak into the next; calling gallery() from @Before handles that. The existing tests pin the behaviour. Album picks must still list a.png and b.png. The nine-photo cap must still hold with ten files. "网络错误" and the network tip must still appear after the network is cut.